The account screens have gaps in their test coverage. Nothing checks that a recently seen session in Security shows a relative time such as "seen N minutes ago" instead of a raw timestamp. Nothing checks that no update is offered when the newest release has the same version code the app sends. Nothing checks that an offered update is prompted on a fresh launch, before sign-in. Tests should cover all three so regressions in these user-visible behaviours are caught.

AccountTest already drives the app through Device against StubServer. It signs in, opens the account screen and scrolls to rows like "Passkey" and "3.6.0 · up to date". The update flow is tested once an update is offered, but three edges go unchecked. The first is how the Security screen phrases a session's last-seen time. The second is the equality boundary, where the server's latest versionCode matches the 15 the app sends and "up to date" must still show. The third is whether the update prompt appears on first launch with no signed-in user.

For the session time, the exact minute count is not predictable, so I match text with a regex allowing "minute" or "minutes". I wrap it in a SemanticsMatcher that reads SemanticsProperties.Text from each node. The list may load late, so I retry performScrollToNode inside waitUntil with a generous timeout rather than asserting once. For the version boundary, I turn on offerUpdate and then rewrite the stub's update.latest to versionCode 15 through StubServer.read, keeping the rest of the release as it is. The first-launch test waits for "3.7.0 is here" and then "Sign in", which shows the prompt appears and the sign-in screen is still reachable after it. Whether the app's comparison treats equal versions as current still needs a look on the production side, and this test pins that down.